The launch test fakes a permission answer by calling onRequestPermissionsResult directly. Only the first entry of the results array is set to denied, and the activity is never told that its pending request is over. This is not how Android delivers the answer. The test should hand over the answer the way the system does, so that a re-request after "retry" is real. The map tab's location tests need the same behaviour.

Right now LancioTest builds an int array sized to the requested permissions and sets only esiti[0] to PERMISSION_DENIED. The other slots stay at zero, and zero is PERMISSION_GRANTED, so the answer is partly granted by accident. It then calls a.onRequestPermissionsResult twice. Activity keeps a private mHasCurrentPermissionsRequest flag, and Android probably clears it before handing over the result. When the test calls the callback directly, the flag stays set. The retry path's new requestPermissions call may then be refused or ignored, which would make assertNotSame on getLastRequestedPermission unreliable.

The new location tests in MappaTest need the same thing for code 103. So I am putting one helper, permessi, in avvio. It clears the flag by reflection, fills every slot with the given result, and calls the callback. Both LancioTest calls use it with code 102 and a denial. The test still checks the nopermission dialog, that "retry" triggers a new request covering all the requested permissions, and that "cancel" finishes the activity.